The player view model, and the player fragment next to it, are hard to read because of misspelled and misleading names. The background voice field is spelled "backgrounVoice". Parameters of the media-player preparation method still use names like "noiceCancellerData", "pbStress" and "pbNoiseCanceler", which no longer describe what they are. The volume-control SeekBars are named as if they were voices. There are typos such as "progresValue", "fromuser" and "Seconday". Everything should use clear, correctly spelled names, with Javadoc to match. Behaviour must not change, so that later work on the player is less error-prone.

Right now PlayerViewModel keeps a public field `backgrounVoice` next to `therapyVoice`. The `playMusic` path reads its default volume when it starts the background track. `prepareMediaPlayer` takes a therapy voice and a second voice called `noiceCancellerData`, plus two SeekBars called `pbStress` and `pbNoiseCanceler`. It stores the second voice in `backgrounVoice` and uses its audio file as the data source for `mediaPlayerBackground`. The SeekBar names reflect a "stress / noise canceller" framing. The object really is the background track, and the SeekBars are volume sliders.

The volume methods have a similar mismatch. `primaryVolumeControl` and `secondaryVolumeControl` take SeekBars named `primaryVoice` and `secondaryVoice`. Their listeners use `progresValue` and `fromuser`. None of this is a functional bug. The problem is that a reader can confuse a Voice with a SeekBar, or a background voice with some noise-cancelling feature.

My plan is a pure rename.
- The field becomes `backgroundVoice`.
- The `prepareMediaPlayer` parameters become `backgroundVoice`, `primaryVolume` and `backgroundVolume`.
- The volume-control SeekBar parameters become `primaryVolume` and `secondaryVolume`.
- The listener parameters become `progressValue` and `fromUser`.
- In `saveMyMix`, the String parameter `backgrounVoice` becomes `backgroundVoice`.
- The "Seconday volume control" comment gets fixed.

I could also rename the methods themselves, for example to make `secondaryVolumeControl` say "background". I'm leaving method names alone because callers outside this class depend on them, and this pass is about local naming only. Renaming the public field is different, because it is already misspelled, and any caller that reads it has to be fixed anyway.

One subtlety matters. In `prepareMediaPlayer`, the new parameter `backgroundVoice` shadows the field of the same name. The assignment must be written `this.backgroundVoice = backgroundVoice`, the same way `therapyVoice` is already handled. The later `setDataSource` call refers to the parameter, which holds the same object, so behaviour is unchanged. In `saveMyMix` the String parameter also shadows the Voice field. The only use there passes it into `MyMixData`, where the String is what is wanted.

Since the field is public, I need to search the project for `backgrounVoice`. PlayerFragment has its own private `backgrounVoice`, and I'll rename that too so the two classes stay consistent. While I'm there, the `newInstance` parameter `isPlaying` is really stored under the `"fromBottomNav"` key, so it should be called `fromBottomNav`. The local title arrays in `initViews` come from `getMusicList` but hold titles, with what looks like a category title at index 0 and a music title at index 1. Renaming the helper to `getTitles`, and naming the index-0 locals as category titles, makes that clearer. I'll grep again for any remaining reference, including other classes that might read the view model's field directly. The Bundle keys `"therapyVoice"` and `"backgroundVoice"` must stay exactly as they are.

Testing is mostly about showing nothing changed. Compiling proves every reference was updated. A quick manual run should confirm that both tracks still play. The background track should start at the default volume of `backgroundVoice`, and the sliders should still start at 25 and 20. If I add a unit test, it should check that `prepareMediaPlayer` stores the passed background voice in the field, not leave it null through shadowing, and that `saveMyMix` stores the background voice string it was given.